StatusScreenViewModel gets its coroutine scope from an unclear helper, CheckoutComposables.viewModelCoroutineScope. It stores its load job in a project wrapper type, LaunchedJob, and cancels that job through an opaque a(null) call. This makes the reload logic hard to read and out of step with the standard AndroidX/kotlinx coroutine APIs. The view model should use the standard view-model scope and job API. Reload should still behave as it does now: cancel the previous load, then start a new one.

Today onReload reads loadJob through a local of type c. If it is non-null, it calls a(null) on it. It then stores a new job from UiCoroutineHelpers.startAsyncWithDefaults, launched in CheckoutComposables.viewModelCoroutineScope(this). The field type is LaunchedJob, so the cancel call only makes sense if you know that type's internals. The other view models in this cleanup get the same treatment: SplitDepositViewModel, OpenEsiaViewModel, SbpOldViewModel, UserCardsViewModel and CashbackDashboardViewModel. Each one moves to ViewModelKt.getViewModelScope(this), and all but CashbackDashboardViewModel move to kotlinx.coroutines.Job, so I'm matching them here.

For this file that means four edits. I import Job and ViewModelKt and drop the LaunchedJob and CheckoutComposables imports. I retype loadJob to Job, replace a(null) with cancel(null), and pass the standard scope into startAsyncWithDefaults. The guard order stays as it is: null check, cancel, then reassign. Only the newest job is tracked, and a first reload with no prior job still skips the cancel.

The local is still declared as c, which is odd. It probably needs a look to confirm that c is compatible with Job and exposes cancel. Otherwise I should retype the local too, unlike SbpOldViewModel, which keeps its local read of loadJob as c in the same cleanup. I also need to check that startAsyncWithDefaults returns a Job. A test should pin down two things: two quick reloads leave the first job cancelled and the second active, and clearing the view model cancels the in-flight load.